MeFragment does not read or build cleanly because it calls its libraries through short, unclear names: K0, x and x0 on the Glide avatar requests, DiskCacheStrategy.a, h on the collapsing toolbar's layout params, e on the app bar, and q on EventBus. These are probably not the public API the project compiles against, and nobody can tell what the calls do. The fragment should use the libraries' documented calls. Behaviour must stay exactly as intended: the avatar loads with its placeholder and error images and full disk caching, teen mode stops the header from collapsing, and the menu event still fires.

Today MeFragment talks to Glide, the Material AppBarLayout, and EventBus through names whose meaning I can only infer from context. The shared avatarOptions are built with RequestOptions().K0(CenterCrop()). Both avatar loads, the first in setupViews and the reload that picks up a changed avatar, chain x(R.mipmap.Z8), x0(R.mipmap.Z4), apply(avatarOptions) and diskCacheStrategy(DiskCacheStrategy.a). The teen-mode branch calls h(0) on collapsingToolbarLayoutParams, and the normal branch calls h with SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. The header listener goes through appBarLayoutMe.e { layout, verticalOffset -> ... }, and openMenu posts MenuEvent(true) through EventBus.getDefault().q. The meaning of each name is unclear, and the names probably do not resolve against the published library APIs. That is the problem I need to fix.

From how each call is used, the mapping is fairly clear. A transformation passed into RequestOptions is transform. Two mipmap ids in a row are the placeholder and the error image, with Z8 shown while loading and Z4 on failure. The cache constant used everywhere is DiskCacheStrategy.ALL. A call on the layout params that takes scroll-flag constants is setScrollFlags. A two-argument lambda on the app bar that receives the layout and the offset is addOnOffsetChangedListener. An EventBus call that sends an event object is post. The same mapping shows up in the other fragments and image helpers being cleaned up alongside this one (MainFragment, GroupActivity, the circle and rounded image loaders), which gives me confidence the correspondences are right.

I considered wrapping the calls in local extension functions that keep the short names. That would hide the problem rather than fix it, and it would leave readers guessing. The right fix is to call the documented methods directly and keep everything else where it is. That includes the lazily built avatarOptions shared by both loads, the teen-mode elevation of 0f on both branches, and the runIfLoggedIn gate around openMenu. I do not want to restructure anything in the same pass, so the forced binding?.incMain?.ivHead!! in setupViews stays exactly as it is.

For edge cases, I need to keep the argument order in the Glide chain. The placeholder must stay Z8 and the error image Z4, or users would see the failure image while the avatar is still loading. The scroll-flag values must also stay exact: 0 in teen mode, so the header cannot collapse, and SCROLL or EXIT_UNTIL_COLLAPSED otherwise. After each change the params are still reassigned to collapsingToolbarLayout.layoutParams. The offset listener keeps forwarding the layout and the offset into onAppBarOffsetChanged together with incMain.

To check the work, the first thing is that the fragment compiles against the real Glide, Material and EventBus artifacts. Beyond that, a test should confirm four things. First, the avatar view gets the centre-cropped image, with the right placeholder and error drawables on both load paths. Second, toggling teen mode sets the collapsing toolbar's scroll flags to 0 or to SCROLL|EXIT_UNTIL_COLLAPSED. Third, scrolling the app bar still drives the title and top bar. Fourth, openMenu delivers a MenuEvent(true) to subscribers when the user is logged in.